The sidebar test that checks a newly set wallpaper is blurred behind the sidebar only confirms that some blurred bitmap exists after the wallpaper-changed broadcast. A stale or unrelated bitmap, or one at the wrong scale, would pass it. The test should prove that the blurred image behind the sidebar really comes from the new wallpaper, at the size the sidebar expects. Only then does it protect the visible behaviour.

Right now newWallpaperIsBlurredBehindTheSidebar builds the Launcher and takes the WallpaperBlurDrawable behind mSlidingMenu. It checks that getBlurred() is null and then sets a blank 320×640 ARGB_8888 bitmap as the wallpaper. It sends ACTION_WALLPAPER_CHANGED, runs the jobs and asserts only that getBlurred() is non-null. A blank bitmap has no content to tell apart, and in Robolectric's default graphics mode pixel data is probably not real. So even checking a pixel would mean little.

I'll fill the wallpaper with a solid colour, red, so any pixel of a correct copy has a known value. A solid fill makes the check independent of which pixel I sample and should survive blurring. I'll switch the test to GraphicsMode NATIVE so the Bitmap operations actually produce pixels. The blurred image is a 1/16 downscale of the wallpaper, drawn scaled up behind the sidebar. So the test should pin its size to 20×40 from the 320×640 source, and check that the centre pixel (10, 20) is Color.RED. Checking only non-null, or only the size, would still let a wrong source bitmap through. The initial null check stays, so the test still shows the blur appears only after the broadcast. This needs the Color and GraphicsMode imports, and no production code changes.